The album video task still reads the activity's old `folders` field, but the activity now keeps its scanned video albums under the name `albumList`. The task must read the current field so the folder list, the first album's videos and its displayed name come from the same data the activity actually holds.

Right now `AlbumVideoTask` runs on the UI side. If the activity is neither finishing nor destroyed, it puts `activity.folders` into `albumVideoFolderAdapter.folders` and refreshes that adapter. It then takes element 0 of the same list, cast to `AlbumVideoFolder`, and feeds its `getPhotos()` into `videoListAdapter.videos` and its `getAlbumName()` into `albumNameText`. The activity's field is being renamed to `albumList`, and other references in the project are moving to new names at the same time. This task is one of the readers that has to follow along, or it stops compiling against the activity. All three reads (adapter list, first folder's videos, first folder's name) must switch together. If any one kept using a stale source, the shown name and videos could drift from the selected folder.

I am keeping the behaviour exactly as it is. The finishing/destroyed guard stays. So does the existing comment that an empty list throws IndexOutOfBoundsException at `get(0)`, and this rename does nothing to address that, so it is left as is. Other readers of the old field in the activity or elsewhere still need checking. A test should populate `albumList` with at least one folder and check that both adapters and the album name text reflect its first entry.